After the activity is recreated (for example after rotation or process death), pressing back from a stacked page onto the top-level page leaves the restored screen in a broken state, with no remembered top-level page or menu position. Going back should return to the page actually in the content frame, with its correct menu position.

In the back-stack handling of KTVMainActivity, when the back stack count reaches zero the code restores the top-level state by copying mOldMenuPosition into mPosition and mOldMenuContent into mContent. Those fields are probably only set in memory when the user navigates from the sliding menu, so after a restore they are still null and -1. The code then treats a null fragment as the top-level content, even though the fragment manager has already put the right fragment back into the content frame.

My fix is to fill in the missing values lazily, only when mOldMenuContent is null. I take the fragment from R.id.content_frame and get the position by looking up its tag in Constants.TAGS. If no fragment is there, or its tag is not in the array, the position ends up as -1. That matches what indexOf returns, and what follows still needs a look to confirm it handles -1 safely. I prefer this to saving and restoring the fields through the instance state bundle. The fragment manager already restores the real fragment, so deriving from it keeps one source of truth. It does rely on fragments being added with their Constants.TAGS tag, which I need to check. A test should recreate the activity while a page is stacked, press back, and assert that mContent and mPosition match the visible top-level fragment.